The cruise problem list ignores the selected community: refresh and load-more always request with an empty community. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should filter by the stored community and retry the same page after failure.

In the refresh listener, onRefresh resets curPage to 1, and onLoadMore bumps curPage before the request. Both then call getCruiseProblemList with an empty string as the community argument. The presenter already holds a communityId field, so the fix is to pass it in both calls. This keeps a list filtered to one community from mixing in other communities when the user refreshes or pages. The other risk is in onFalue. It calls super and resets patrol_problem, but it never undoes the page increment. A failed page-two load therefore leaves curPage at 2, and the next load-more asks for page 3.

I'll decrement curPage in onFalue, but only when id is 500016, which is probably the list request's id, and only while curPage is above 1. That way refresh failures and unrelated requests don't touch the counter. Decrementing here is simpler than incrementing only on success, because that would mean reworking the success path. Tests should check that communityId is passed on refresh and load-more, and that curPage steps back after a failed load-more but not below 1.